The feed repository doesn't build against the real Firebase, Kotlin coroutines and Retrofit libraries. It imports FirebaseUser, Continuation and Response from packages with unclear short names. It reads the signed-in user through a bare field `f` and calls methods `q()` and `v()` that are not the public Firebase API. The API interface and the auth screens are moving to the real types, so this repository has to speak the same types. Otherwise its calls no longer line up. Request behaviour should stay exactly as it is today.

Today, addCoins, getProducts and placeOrder each follow the same pattern. Each reads the current user from `this.firebaseAuth.f` and takes the email from `q()`. If the email is non-null, each reads `firebaseAuth.f` a second time and takes the user id from `v()`. Each guards both values with `Intrinsics.b` checks before calling `instagramFeedService`. The types these methods use come from imports with short, unclear package names: `e.e.c.l.FirebaseUser`, `t.n.Continuation` and `w.Response`. Their continuation parameter type is `Continuation<? super Response<ApiResponse>>`.

The problem is the mismatch. The InstagramApi interface is switching to `kotlin.coroutines.Continuation`, `retrofit2.Response` and the `retrofit2.http` annotations. AuthActivity now checks `firebaseAuth.getCurrentUser()` instead of the field. If this repository keeps its old imports, the Continuation and Response it passes are not the types the interface declares, and the calls won't compile. FirebaseAuth is the real `com.google.firebase.auth` class, so the supported way in is `getCurrentUser()`, with `getEmail()` and `getUid()` on the user. I'm fairly sure that `q()` means email and `v()` means uid, because the adjacent Intrinsics messages say "currentUser?.email!!" and "currentUser?.uid!!". Those messages settle the mapping.

I keep this strictly mechanical. I swap the three imports to `com.google.firebase.auth.FirebaseUser`, `kotlin.coroutines.Continuation` and `retrofit2.Response`, and replace every `.f`, `q()` and `v()` in all three methods. I'm not restructuring the methods into a shared helper, even though the three are near-identical. Folding them together now would mix a behaviour-sensitive refactor into a type migration. `t.p.c.Intrinsics` stays as it is, since the other files still import it from there too. The explanatory comment in addCoins names the field it reads, so I update it to name `getCurrentUser()`. The control flow, including the second current-user read, is left as it is here. Whether that second read should become one read is a separate question worth a later look.

For edge cases, a null current user still leaves the email null, and the branch is skipped. A user with an email but a null second read still leaves userId null. All the null checks keep their existing ordering. The method signatures' generic shapes stay the same; only the package behind Continuation and Response changes. So callers in the view models probably only need their own imports aligned, and I still need to check each caller.

A test should mock FirebaseAuth to return a user with a known email and uid. It should then check that each of the three methods passes exactly those values to the matching InstagramApi call. A second case should return no user and confirm the API is not called with a fabricated identity. Compiling the module against the updated InstagramApi is itself the main check that the types now agree.